The school search screen no longer compiles against the current shared code. The tracker class, the package that holds the School model, and the map type returned by the auth-params helper have all moved or changed. The screen still needs to record the "pick school" analytics event and send the user's chosen school key, name and region as before, so it must build against the current types.

Right now Fragment_Search_School_New imports AppsFlyerTracker and School from com.gallerex.web.manager.data.model. It stores the result of getAppsFlyerTracker() in an AppsFlyerTracker variable and names the event through AppsFlyerTracker.Event.PICK_SCHOOL. It also keeps SocialManager.getAuthParams() in a HashMap<String, Object>. The sibling screens Fragment_Search_School_Send and Fragment_Select_School now use ThirdPartyTracker with ThirdPartyTracker.TrackerEvent.PICK_SCHOOL. Fragment_Select_School also imports School from com.gallerex.web.manager.country.model. So I'll make this screen match them and not add a compatibility alias.

getAppsFlyerTracker() on getInstance2() stays the same, as it does in the Send fragment. Only the declared type and the event constant change. Making hmParams a HashMap<String, String> probably reflects the new return type of getAuthParams(). That means every value put into it must be a String. school.getName() returns one, but school.key and school.region need a check. The null check on the tracker stays as it is. I'd check by compiling, and a test should confirm that picking a school still fires PICK_SCHOOL and sends school_key, school_name and school_region.